Two profile problems need fixing. If the "me" tab's avatar download fails or finishes after the main screen is closed, the app crashes instead of quietly giving up. The user should still get the "头像加载失败" message. On the feedback screen, attaching pictures and sending them overwrites the user's original photo files on disk with compressed copies. The picker is also told the number of pictures already chosen, not the six-slot limit. Sending feedback must leave the gallery files byte-for-byte unchanged. The picker must receive the real limit. Tests should cover all of this.

In MeFragment, the avatar callbacks reach the UI through getActivity(). getPhotoError calls getActivity().runOnUiThread, and so does the blur thread after StackBlur finishes. When the main activity is paused, stopped and destroyed before the network call ends, the fragment is detached and getActivity() returns null, so the callback throws. The fix is to use the held mActivity reference for runOnUiThread. Inside the UI-thread runnables that touch Glide and the background, I return early when !isAdded(). The error path still runs and, probably, still shows its toast. EventBus unregistration moves from onDestroy to onDestroyView so it pairs with the register in onCreateView. That keeps events from reaching unbound views and lets a re-created view register again.

On the feedback side, BackPre compresses each picked image and then calls getFileFromBytes with the picture's own path. That writes the compressed bytes over the user's photo. I plan to write each compressed copy into the cache directory under a per-index folder, "back" + i, keeping the original file name. The index folder keeps two pictures with the same name from colliding. getFileFromBytes then has to create the parent directories first. BackActivity passes currentPicture.size() as "MaxNum". The picker returns the whole selection, so the meaningful value is the slot limit, imageViews.size(). The comment in SelectPictureActivity needs updating to match. Whether the picker actually enforces MaxNum still needs a look.

For the crash test, I need the download to fail at a moment I control. I plan to open a loopback ServerSocket with backlog 1 and point "user_my_avatar_url_key" at it. Then I open the me tab and accept the connection, so the request is in flight. Next I drive the ActivityController through pause, stop and destroy, then close the socket. The client then sees a failure after the fragment is gone. The test waits for the "头像加载失败" toast, which shows that the error path ran without throwing.

In the existing feedback test, I change the MaxNum expectation from 0 to 6. I also read the first inserted image's bytes before picking, then check after sending that every inserted path still matches those bytes. The inserted images probably share one source, so comparing all of them against one original is valid.